In the check-in screens, such as My Logs, tapping the toolbar's back arrow does nothing. It should close the screen and return to where the user came from. Right now users have to fall back on the system back button to leave.

Today CheckInActivity.onCreate inflates ActivityFragmentBinding into a separate childBinding. That view is never attached to the window. The navigation click listener and colorizeIcons are set on that detached toolbar, while the toolbar the user actually sees belongs to the subclass's own layout and gets no listener. The fix is to look up R.id.toolbar from the activity's real content with findViewById after super.onCreate, as a nullable ColoredToolbar. I could make subclasses hand over their binding's toolbar, but a lookup by id keeps every subclass unchanged. Some check-in screens probably have no toolbar at all, so the calls go through safe calls and are skipped in that case rather than crashing.

The test opens My Logs from the menu and finds the toolbar's navigation ImageButton by matching its drawable against navigationIcon. It clicks that button and asserts the activity is finishing. That fixes the arrow's behavior in place on the real, visible toolbar.